The payment-type values sent with an order ("CASH", "ABA", "WING") are typed as raw string literals in both the delivery and takeaway payment screens. A typo in one place would quietly send a wrong value. These values should be defined once, next to the order request they belong to.

Right now the confirm handler in SelectPaymentActivityDelivery checks cbMoney, cbAba and cbWing in order. It calls params.setPayment_type with a hard-coded string for whichever one is checked, then either opens InputCashActivityDelivery_ for a result or calls prepairSendOrder. SelectPaymentActivityTakeaway extends this class but repeats the same three literals in its own handler. So the strings the server expects live in two separate copies, and nothing ties them to PlaceOrderRequestObject, which is the type that carries them. I'll give PlaceOrderRequestObject public constants CASH, ABA and WING and reference those from both activities. I'm choosing named constants over an enum because setPayment_type takes a string and the request is probably serialized as-is. Keeping string constants leaves the wire format unchanged.

The branch order, the empty-selection alert and the cash flow stay exactly as they are. Only where the value comes from changes. I still need to search the rest of the project for other places that compare or set these literals, so they can use the constants too. A test should check that each checkbox produces exactly the strings "CASH", "ABA" and "WING" on params, in both the delivery and takeaway activities.